The splash screen does not refresh the action bar menu when it switches into its error state or back to its start state. It calls an unclear activity method named e(). The menu should always reflect the current startup state, both for users and for people reading the code.

Today the fragment sets state to StartupState.Error when an exit command arrives after the view is created, and to StartupState.Start in the startup path. Right after each change it calls getActivity().e(). That name tells a reader nothing. The intent is plainly to make the activity rebuild its options menu so that items tied to the state appear or disappear. The support library already offers supportInvalidateOptionsMenu() for exactly this, so I'll call it directly in both places. I won't add a wrapper on the activity, because nothing else needs one.

Related code elsewhere is moving to clear names in the same way, for example replace/commit on fragment transactions and LocalBroadcastManager. The activity behind getActivity() probably needs to be a support-library activity for this call to compile, and I still need to check that. The ordering stays as it is: the state is set before the menu is invalidated, so the menu callback sees the new state. A test should confirm that after an exit command the menu shows the error-state items, and after the start path it shows the start-state items.